When a movie or series has an id with no digits, its download links are found by searching for the title. The download is still enqueued under an id made by stripping non-digits from the item's own id, which gives 0. Downloads should be stored under the TMDB id that the links were actually loaded for.

The helper fetchEpisodeDownloadSources works out a tmdbId for the series, searching by title if needed. On a LiaResult.Success it writes the download list into downloadSources, and it reports nothing else to the caller. At enqueue time the screens rebuild an id by stripping non-digits from series.id or movie.id and parsing it, with 0 as the fallback. So a title-resolved item ends up stored with tmdbId "0", not the id that actually served the links. I'll add an optional MutableState<Int> parameter and set it to tmdbId on the same success path that sets downloadSources. That keeps the id and the list in step, and the default of null leaves other callers unchanged.

SeriesDetailsScreen needs to pass a remembered state and enqueue with its value. MovieDetailsScreen does the same in its own fetch. A test should give the movie an id with no digits, such as "sands", and check that the resulting download item has tmdbId "101".